The per-creature storage arrays in PlayerProfile have names that don't match what they hold. savedFlags holds the level, savedLevels the attack, savedDefs the dodge, savedSkills the defense, savedHp the max HP and savedMp the experience. The only record of this mapping is a warning comment in saveSlot. It is easy to misread, for example treating savedFlags as a bitmask when checkCapture actually tests a stored level. The fields should be named after what they really store, so that storing, restoring, capture checks and tests read correctly. The saved-game format must not change.

Right now saveSlot copies six stats of the creature in a party slot into six 40-entry arrays, indexed by id - 1, and then removes the creature. restoreSlot reads them back into a freshly added creature, resets it, and zeroes the entries. The array names are shifted relative to their contents. savedFlags stores the level, savedLevels attack, savedDefs dodge, savedSkills defense, savedHp maxHp and savedMp exp. The code behaves consistently because both methods use the same crossed mapping, and a comment in saveSlot says both must change together. checkCapture refuses a creature whose savedFlags entry is nonzero. Its comment has to explain in parentheses that this entry is really a stored level.

The behaviour is fine. The problem is that the names mislead. Anyone reading checkCapture or the tests sees "flags" and pictures a bit field. Anyone touching restoreSlot sees savedLevels assigned to attack and may assume it's a bug. The fix is to rename each array after the stat it actually holds: savedLevel, savedAttack, savedDodge, savedDefense, savedMaxHp, savedExp. Once that's done, the warning comment in saveSlot is no longer needed and can go. The checkCapture comment can be shortened to say that a nonzero level entry means the id is already stored.

One alternative is to leave the names and swap which stat goes into which array, so each existing name fits. That would silently reinterpret existing save data. The write and read routines serialise the arrays in a fixed order: four byte arrays, then two int arrays. Swapping contents would therefore put old values into the wrong stats. Another option is to keep the old names and expand the comments, but that leaves the trap in place. A pure rename keeps every array's position in the record and its element type (byte or int) unchanged. Existing records load exactly as before.

The edge cases stay as they are, and I should not alter them while renaming. A zero level entry still doubles as "not stored", which works because a stored creature probably never has level 0. maxHp is a short, so restoring still narrows the int with a cast, and a value above 32767 would still wrap. That note stays next to the assignment. restoreSlot still returns early when the party is full. It still assumes the new creature lands in slot count - 1, and that comment stays too. The initialisation loop that zeroes all six arrays must use the new names. The write and read routines must keep the same order, with only the identifiers changed.

Because the fields are public, I need to find every other reference. The battle rules test sets and clears savedFlags[0] to check that a stored id blocks capture. The progress test asserts on savedFlags[2] after saving and restoring. Both must switch to savedLevel. Any other callers in the project, such as menu or UI code listing stored creatures, still need a look, because any leftover reference will fail to compile.

For tests, the existing assertions already cover the important behaviour under the new name. A nonzero savedLevel entry blocks capture, and clearing it allows capture again. After saveSlot the level lands in savedLevel. After restoreSlot the creature gets back its level, its attack (99 in the progress test) and hp equal to maxHp, and the entry returns to 0. It would also be worth a round trip through the save and load routines to confirm every stat comes back in the correct field.